The drag-to-move confirmation still collects items through FileItem's `file` field. File items now carry their entry as a ContentTarget in `target`, and the other clipboard paths already use it. Moving dragged items onto a folder should put the same kind of entry on the clipboard and paste into the dropped folder, as cut and paste does.

When the user confirms a drag, MoveConfirmListener fills `clipboardItems`. If anything is selected it adds every selected item, and otherwise it adds only the dragged item. It then calls `handlePaste` with the destination taken from `fileList.selectedItem`. All of this reads `fileItem.file`. FileList's listener interface now passes `ContentTarget`, and FileListListener's copy, cut and share paths read `item.target`. So this listener is left behind: it would probably not compile, or it would put a different type on the clipboard than the other paths do.

The fix is to read `target` in all three places and leave the control flow alone. The comments note that `selectedItem` must still be set when the dialog confirms. FileList's `clearItems` nulls it, so a refresh during the dialog is an edge case to keep in mind. I still need to check that `clipboardItems` and `handlePaste` accept ContentTarget. A test should drag a multi-selection and a single item onto a folder and check that the clipboard holds their targets, that the source folder is set so it counts as a move, and that the paste lands in the dropped folder's target.